The date picker popup looks up its year, month and day pickers with explicit ScrollPickerView casts on findViewById. Those casts are redundant noise. The same cleanup is going through other popups, dialogs and adapters, and this one should read the same way.

In PickerDatePopupWindow the three fields mPicker_Year, mPicker_Month and mPicker_Day are assigned from view.findViewById with a cast to ScrollPickerView. findViewById is probably generic on the SDK level the project compiles against, so the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. The dialog manager, share popup and image adapter are getting the same treatment, so I am keeping the style consistent across the project.

Dropping the casts changes no behaviour. A view with the wrong type still fails with a ClassCastException at runtime, just at the implicit cast instead of the explicit one. The fields are already typed as ScrollPickerView, so the inference works without help. I am leaving the rest of the method alone, including the year and month parsing. There is no new logic to test, so a successful build and opening the picker once are enough.